The register-player and scoring code has several misleading or meaningless local names that make it hard to read and review. The worst case is the dialog helpers in the register-player view model. Their context parameter is called applicationContext, but it is used to build AlertDialogs, which need an activity context, so the name invites a real mistake. Other names, like tg, dataid, i, temp2, rank1, btyes, Score as a lambda parameter, and onNext for a score classifier, say nothing about what they hold. These should be renamed so they describe their contents, with no change in behaviour.

In RegisterPlayerViewModel, moveGolfer and remoPlayer both take a Context parameter named applicationContext. They pass it straight to AlertDialog.Builder, use it for the isOnline() check, resolve strings from it, and style the dialog buttons through ContextCompat.getColor and getDrawable. A dialog built from a real application context would fail to show. The callers probably pass the activity, but the name says the opposite. It tells the next reader that handing in applicationContext is fine. I want the name to state the requirement, so I'll call it activityContext in both functions.

I'm not changing the parameter type to Activity or to RegisterPlayerActivity, even though registerPlayerActivity is already passed alongside it. Either option would make this a signature change and touch every caller, and this task is meant to be a pure rename. I also can't rule out a caller passing a themed wrapper rather than the activity itself. That redundancy can be cleaned up separately if anyone wants it.

A few other names in the same file say nothing about what they hold. openTeeGroup copies itemsList into tg and takes a dataid argument. The argument is the group id handed to SetTeeTime, so groupId and rows describe them better. findProfilePicture loops over golf_outings with a variable named i, which reads like an index; outing fits better. None of these renames changes any behaviour. The copy made with toList() stays, so the popup still works on a snapshot.

The same kind of noise appears in nearby files, and I'll handle them together so the pass is consistent. In ScoringViewModel, tempUserId is just a getter over sp.getUserId(), so userId is enough. Its lambdas name a parameter Score, which shadows the Score type; lowercase score fixes that. In TournamentLeaderBoardFragment, temp2 holds rows deduplicated by name, user_id and id, so distinctRows. In TournamentDayFragment, activityInfo is really ActivityOptions, so options. ScoringActivity's btyes and btno become btnYes and btnNo. In DashboardViewModel, the loop variable i and the found entry rank1 become ranking and userRank. In ResultsViewModel, onNext only classifies a score as a hole-in-one or a birdie, so addHoleInOneOrBirdie describes it. The comment that mentions onNext must change with it. The lambda parameter o in extractRowData becomes subview.

Edge cases are about scope and shadowing, not logic. In ScoringViewModel the outer loop already binds model and it, so the new userId must not collide with any local of that name inside those lambdas. I'll check before renaming. The Score to score rename has to cover every use inside the mapIndexed body, including arrayListOf(score). In ResultsViewModel, onNext is private, so renaming it stays inside the file. The return@setPositiveButton and return@setNegativeButton labels depend on the builder call names, not on my identifiers, so they are untouched.

Because this is a rename only, no test should need to change. The existing behaviour is what a check should pin down. moveGolfer and remoPlayer should still show their dialogs and still fall back to the no-internet snackbar when offline. The leaderboard position should still count distinct rows, and the ScoringViewModel pairing of scores to allUsers should still hold. A compile plus a quick run through the register, scoring and results screens should be enough to confirm nothing shifted.